The Robolectric test classes carry journey codes such as "J04" and "J30" in their class comments and test method names. These codes are opaque to readers. They also collide: two different classes both use J30. Tests should describe what they check in plain words, with no numbering that has to be kept in sync.

EventHomeTest's class comment starts with "J04:". Its test method is j04ShowsTheEventsCardsAndItsSignUpBar. The same pattern runs through the sibling tests: SplashTest uses J01, RaceHomeTest J03, PushTest J06, FeedbackTest J12, LiveHubTest J18, FollowingTest J22, SplitDetailTest J25. SwitchEventTest and RaceSummaryTest both use J30, which shows the numbering already drifts. The prefix says nothing the rest of the name doesn't already say, and it points at an outside list that the code can't check.

I'll drop the prefix and capitalise the first word of each comment so it reads as a sentence. I'll lower-case the method names back into normal camelCase, for example showsTheEventsCardsAndItsSignUpBar. Renumbering them uniquely would keep the same upkeep burden, so I'm not doing that. Call sites that reference these tests by name, such as RaceInfoScreensTest calling EventHomeTest.fromRaceHome, depend on helpers and not on test names, so they are unaffected. I still need to search for any build filters or docs that name the old methods. No test logic changes. The suite should just run the same assertions under the new names.